Batched statements don't bind parameters the way single statements do. Today each parameter value is written straight into the CQL text of the batch. Values like "01234" or "O'Neil" should come back unchanged from a batch insert, the same as they do from a plain parameterized insert.

Right now BatchExecutor.addBatchWithParams runs ParameterBinder.bind on each statement with only the parameters, which writes the values into the text. executeBatch then sends the whole BEGIN BATCH … APPLY BATCH string with null parameters. A single statement goes through a different path that binds values to markers. So a batch can treat a leading-zero string or an apostrophe differently from a single statement. My plan is to keep one Parameters collection of markers per batch and pass it to bind, so bind can add bound values to it instead of inlining them. I pass that collection to connection.execute. When queryPassthrough is set I pass null, so values are still written into the text as before. After each execute I reset the collection along with pending, or the next batch would reuse old markers.

The test in CassandraConnectionTest adds two rows through addBatchWithParams with a plain insert query. It runs executeBatch, checks that getBatchError(0) is null, and then reads back "01234" and "O'Neil" with the existing rows/run helpers.